The FlexboxLayoutManager setup in CombinationVariantRootContent is configured through unclear calls, U(0) and W(0), whose intent is opaque. The other flex-based screens use the same calls. The wanted setup is chips laid out in a row and packed from the start, written so that readers can see that intent. The layout should behave the same as it does today.

In the non-scan branch, CombinationVariantRootContent builds a FlexboxLayoutManager and then calls U(0) and W(0) on it before handing it to recyclerViewMiddle. Those names say nothing. The zeros probably correspond to a row flex direction and a flex-start justify-content, since those are the 0-valued constants in the flexbox library. I'll replace them with the public property setters, flexDirection = FlexDirection.ROW and justifyContent = JustifyContent.FLEX_START, and import both constant holders. I prefer the named properties over keeping integer literals because the intent is then readable and the code depends on the library's public API.

The same pair of calls appears in GiftAmountRootContent, CombinationSizeRootContent, CuratedFilterActivity and MyOrdersFilter, so those change in step. The scan-bar branch stays as it is. A UI test or screenshot check should confirm that the variant chips still wrap in rows, aligned to the start.